The binding code reaches the shared i18n string lookup through several different names. Some places use a lowercase `companion` field, some use `INSTANCE`, some use `I18nProperties.Companion`, and Kotlin screens import separate helpers under other names. This inconsistency breaks the build wherever an old name no longer resolves, and it makes the lookup hard to follow. Every caller, including the TFT main menu binding that fills its banner, badge and widget labels, should reach the lookup the same way, through `I18nProperties.Companion`. The key paths and the text users see must stay the same.

In the TFT main binding, the banner strings are filled inside a branch that runs when the i18n map is refreshed. There are fifteen assignments: title and sub texts for feedback, setReport, patchNote, teamComp, deck and favorite, the shared hot and new badges under "common", "service", and the widget home label. Each one calls `getString` through `I18nProperties.companion`, passing `stringMapGet` and a dotted key path. The lookup itself is fine. The problem is the name it goes through.

Across the project the same helper is reached three ways. There is the lowercase `companion` field, used here and in the policy-info and skin-ranking bindings and in the ranking card renderer. There is `I18nProperties.INSTANCE`, used in the login, logout and bundle-title bindings. And there is `I18nProperties.Companion`, which those same bindings already use for the actual `getString` call right after they declare their local. Kotlin fragments also import helpers named `I18nText`, `I18nUtil` and `I18nStrings`. I want a single spelling. `I18nProperties.Companion` is the one that already works in every file, because it is the nested type the locals are declared as and the receiver of the existing static-style calls.

There are two other routes the code suggests. One is to keep a lowercase `companion` field and point everything at it. The other is to copy the pattern some bindings use, where a local `companion` is assigned, `companion.getClass()` is called, and then the static call is made anyway. The first keeps a second name alive for no reason. The second adds a local that is never really used. In this file I call `I18nProperties.Companion.getString` directly, which matches how the other bindings already make the lookup. Where a binding does keep the local, I only change its initializer to `I18nProperties.Companion` so the declared type and the value agree.

Nothing about the lookup changes. The same `stringMapGet` map is passed, the key paths are identical, and the results go to the same fields. The behaviour when the map is null depends on `getString` itself, which I am not touching. The renderer uses `getNonEmptyString` and so keeps whatever fallback it has now. The Kotlin side does not get a call-by-call rewrite. The old import names become aliases of `app.i18n.I18nProperties`, so existing references such as `I18nText` or `I18nUtil` resolve to the one class.

I still need to check every remaining use of `companion` and `INSTANCE` on `I18nProperties` across the project, including files I am not editing by hand. If any are left, the old members cannot be dropped. I also need to confirm that the members the Kotlin call sites use under the aliases exist on `I18nProperties` with compatible signatures.

A test should render the TFT main menu with a known i18n map and check that each of the fifteen fields gets the value at its key path. In particular, the hot and new badges should come from "common", "service" rather than from the "tft" tree. A second case with a null map should show that the output is the same as before. Even a build that compiles all the callers would pin down most of the risk here.